The helpers that build a lifecycle-bound coroutine scope and register a Koin scope for a component's lifecycle still depend on the opaque `k_2` type, its bare `a_5` field and its single-letter `a(...)` registration method. That makes the code hard to read and ties it to internals that other code is moving away from. These helpers should work against the standard `Lifecycle` API and its observer-registration method, keeping today's behaviour: one scope per lifecycle, published atomically, and Koin scopes still closed with their owner.

Today `b` takes a `k_2`, reads the stored scope from `lifecycle.a_5`, returns it if present, and otherwise builds a `LifecycleCoroutineScopeImpl` from a fresh job plus the main immediate dispatcher. It loops on `compareAndSet(null, newScope)` so only one candidate is published, and launches `p_2` only after a successful publish. Separately, `a` creates a Koin scope and attaches `ComponentActivityExtKt$registerScopeForLifecycle$1` through `owner.c().a(...)`. Both go through unclear member names rather than the lifecycle API the rest of the code is expected to use.

I'm changing the parameter of `b` to `Lifecycle`. The atomic reference now comes from `getInternalScopeRef()`, used for both the initial read and the compare-and-set. In `a`, the observer is registered with `addObserver`. I'm not changing the loop, the dispatcher choice or the launch order. The guarantee that a losing candidate is dropped and never launched depends on reading and CAS-ing the same reference. That is why both calls must go through one accessor rather than mixing the old field with the new getter. `LifecycleCoroutineScopeImpl`'s constructor now receives a `Lifecycle`, so I need to confirm it accepts that type. I also need to confirm that `owner.c()` returns something exposing `addObserver`. Callers that pass a `k_2` to `b` must be updated too.

A test should cover two things. First, two calls to `b` on the same lifecycle return the same instance, and `p_2` is launched once. Second, under racing first calls only one scope is stored. For `a`, the registered observer should close the Koin scope when the owner's lifecycle is destroyed.